The radio-button data row no longer builds. The design-system data row and radio button have new parameter shapes: the title is now a composable slot, the trailing slot has been renamed, and the radio button uses checked/change naming. The row should compile against them and keep its current look and behaviour.

RadioButtonDataRow wraps CpDataRowComponent. Today it passes the title as a plain string and puts the radio button in an endAccessory slot. It calls CpRadioButtonComponent with selected and onSelected. The data row now takes title as a composable lambda and has trailingContent in place of the accessory slot. I need to wrap the string in a Text and move the button into trailingContent. The radio button's parameters become checked and onCheckedChange, and that part I still need to confirm against its current signature.

I keep the wrapping bare, just Text(text = title) with no colour or style. The row's Slot supplies the title colour and CpDataRowTitle style through LocalContentColor and ProvideTextStyle, so the title looks the same as before. Behaviour stays as it is. Both the row and the radio button call onClick(value), and checked still comes from the caller.

A test should check that clicking the row and clicking the button both report the same value. It should also check that when disabled, neither one fires.